The navigation code hands every screen off to an object called ComposableSingletonsMainActivityKt. The name is unclear: it tells a reader nothing about what the object holds, and it looks like something nobody should touch, so people skip over it when tracing how a route draws its screen. Please give this holder of the screen content lambdas a plain name that says what it is. Keep the app behaving exactly as it does now: same routes, same transitions, same screen for each destination, and the same lambda instances reused on every call.

Right now MainAppContent does nothing but call ComposableSingletonsMainActivityKt.insetsContent(). Inside NavInit, each composable destination ("launch", "LoginScreen", "PickColorPage", "webView/{url}", "NsMainPage" and the rest) calls one lambda property on the same object, passing this and it. The object's doc comment says the lambdas exist so that every call gets the same instance. It also gives the root chain: insetsContent, then themeContent, then navHostContent, then navInitContent, which calls NavInit(). So the object is the single place where screen content is wired up, yet its name hides that.

The problem is only the name. It is unclear, it does not describe the job, and a reader is likely to treat the object as something to avoid rather than the real map from routes to screens. I want a name that reads naturally at each call site. MainActivityContent fits: it holds the content MainActivity shows, and a call like MainActivityContent.loginContent(this, it) explains itself.

The code suggests other ways to do this, and I do not want them. I could inline each lambda body into its composable block and delete the object. That would throw away the shared instances the doc comment describes, and NavInit would become one huge function. I could keep the object and add an import alias in this file, but the confusing declaration would still be there for everyone else. Renaming the object itself and every reference to it is the smallest change that fixes what people actually read. The member names (homeContent, webViewContent, resetPwdContent2 and so on) already say what they do, so they stay, and so do their internal visibility and lambda types.

The declaration changes from object ComposableSingletonsMainActivityKt to object MainActivityContent, and the file that holds it moves to match. In this file the call in MainAppContent and each destination's call in NavInit switch to the new name. I am touching nothing else: route strings, argument lists, the enterTransition and exitTransition setup, and the comments about url encoding and the os and mac path segments all stay as they are. I still need to search the whole project for other references to the old name, such as previews, tests, or other screens that call these lambdas directly, and update them too. I should also check whether any keep rules or reflection refer to the class by name, since a rename would break those quietly.

There are a few edge cases to watch. The root chain has to resolve through the renamed object without any accidental recursion. navInitContent calls NavInit, which now refers to MainActivityContent for its destinations, and the old object name must not remain anywhere as a second, parallel copy. Each destination must still pass the same two arguments in the same order. If any call site is missed, the build fails rather than misbehaving, which is what I want.

The build is the main check. Beyond it, a navigation test should open each route string and confirm the expected screen appears, including the parameterised ones like "webView/{url}" with an encoded url and the route that takes both os and mac. A small unit test can also confirm that two reads of a property such as MainActivityContent.homeContent return the identical instance, so the reuse the object exists for is pinned down under its new name.